The item edit screen offers every quick word the account has for notes, no matter which location the ticket belongs to. Each location keeps its own quick words (job 31), so the notes should offer only the words for the item's ticket location, still in rank order.

Today `quickWords` in `ItemEditScreen` selects `value` from `quick_word` filtered only by `account_id`, ordered by `rank`. Since quick words are now kept per location, this mixes words from all of an account's locations together. It also interleaves ranks that only make sense within one location. The screen knows `itemId`, and the location hangs off the ticket, which the item references through `ticket_id`. So I add a condition that `location_id` equals a subquery: the ticket's `location_id`, found by joining `item` to `ticket` on the item's `ticket_id`. `itemId` is bound as the second parameter.

A subquery keeps this a single reactive query. The alternative is reading the location separately and threading it through. The flow only watches `quick_word`. If an item could move to another ticket, or a ticket to another location, the list probably would not refresh, so that needs a look. If the item is missing or the location is null, the equality fails and the list comes back empty, which seems acceptable. A test should seed two locations with different words and check that only the ticket's location's words appear, in rank order.